The GameHelper static fields that hold the remote-config flags have misleading names. `isAdShown` actually gates the daily-bonus video. `isLoggedIn` gates the magic-box video. `adCounter` and `lastScore` hold the video reward chips and the force-update value. These names invite misuse. Each field should be named for the config value it really holds, with behaviour unchanged.

Today DashBoard_Screen loads "Daily_Bonus_Video" into `GameHelper.isAdShown`, and DailyBonus hides `watchVideo` unless that flag is true and `DashBoard_Screen.rewardedVideoAd` is non-null and loaded. The name says nothing about the daily bonus, and the same mismatch runs through the other fields. MagicBonus's `isLoggedIn` is the "Magic_Box_Video" flag, even though the comment there talks about the user being logged in. I will rename each field after its config key: `dailyBonusVideoEnabled`, `magicBoxVideoEnabled`, `dashboardVideoEnabled`, `videoRewardChips`, `adsPer`, `videoTimerSeconds`, `normalUpdate` and `forceUpdate`. Wrapping the fields in accessors would also work, but it would be a larger change for no real gain.

This is a pure rename, so the visibility condition in DailyBonus and its log line keep their logic. Every reader and writer has to move with it. That means both remote-config blocks in DashBoard_Screen, MagicBonus's visibility check, DailyBonusMessageHandler's handling of 2022, 2021 and 3021323, SideScreensTest, and the listener comment. Other readers elsewhere in the project probably still need a check. SideScreensTest should still show the video group as VISIBLE when the flag is set and a loaded ad exists, and hidden otherwise.